The Digipos transaction screen, like its sibling transaction activities, still depends on the old service-locator package and the old transaction request type. It also hands fragment arguments through a method called `Y`, whose name says nothing. It should build against the relocated classes and the updated submit contract, and read clearly, with no change in behaviour.

Today this activity imports `ServiceLocator` from the `locator` package. It overrides `submitRequest(TransactionRequest)`, which forwards to `presenter.submitTransaction` with a `CallbackDispatcher(0, this)` and does nothing while `presenter` is null. In both fragment-building branches it puts "nomor", "menu" and, in one branch, "produks" into a Bundle, then passes the Bundle through `fragment.Y(args)`. It is unclear what `Y` means. The sibling activities are moving their `submitRequest` overrides to take an `AuthResult` and `ServiceLocator` to `app.util`, so this class has to follow. Its `@Override` only holds if the parameter type matches whatever interface declares `submitRequest`. That interface is probably `PaymentSubmitListener`, and I still need to check it and `PaymentTransaction.submitTransaction`. Keeping a converting overload is no good, because the override has to match exactly.

Replacing `Y` with the standard `setArguments` keeps the same Bundle and keys and makes the intent obvious. Nothing in the flow should change: the null guard, the callback code 0, and `nomor` tracking the last confirmed number all stay as they are. A test should pin down three things. A null presenter must cause no call. A set presenter must receive the same request object with dispatcher code 0. Each built fragment must expose its expected keys through its arguments.